AppConfigManager's single instance is reachable under many aliases: getInstance(), instance(), config(), nativeAd, a JVM-renamed property, plus duplicate getters like unifiedNativeAd and coinsPerRate2. Callers mix these freely, so the same object is read through different names, which makes the code confusing and easy to misread. All callers should go through one access path, and the redundant aliases should disappear.

Today the companion of AppConfigManager exposes the one INSTANCE as the instance property, which carries @get:JvmName("instanceRef"), and also as getInstance(), instance(), config() and a nativeAd property. In this activity, loadAd, showGoogleAd and the clickable-views setup all call AppConfigManager.getInstance(). Elsewhere callers use AppConfig.getNativeAd() or AppConfigManager.nativeAd. I'm keeping the Kotlin property instance, dropping its JvmName override, and deleting the other entry points. That is better than keeping getInstance(), because a function named getInstance sits awkwardly beside a property whose getter compiles to the same JVM name, and that clash is probably why the JvmName rename exists. The companion's nativeAd alias is especially misleading, since the instance also has a real nativeAd field holding the Google ad.

In this file the work is a mechanical swap to AppConfigManager.instance. The behaviour of isAdEnabled, nextNativeAd(adPlacement), nativeAd and isAdsReady stays the same. Removing the aliases means every other caller has to move too, including LandingActivity, CustomGson, ChatImageActivity, uses of unifiedNativeAd and the coinsPer*2 getters, and App.getInstance() calls that now become App.instance. Any Java caller still needs a look. The main check is that the project compiles, plus a quick test that the Facebook and Google landing ads still show or time out as before.